When a user gains experience through the "action_experience_plus" broadcast, the stored current experience comes out wrong. A level threshold of 100, current 30 and gain 20 yields 90 instead of 50. The stored value should be current plus gain, so progress displays correctly and level-ups fire at the right point.

Right now, for "action_experience_plus", the receiver computes resultExp as totalExperience - currExperience + experience. The Chinese comment calls that value the remaining experience, but the code then treats it as the new current value and compares it against the threshold. With a threshold of 100, current 30 and gain 20, the formula gives 90. That is wrong twice: it is not the user's new progress, and it pushes the value toward the threshold far faster than real gains do. The cause is simply the wrong formula. The new current value is currExperience + experience, which gives 50 in that example. For "action_total_experience" the extra is still used as is.

I'm also fixing both comments, the English example and the Chinese one, so neither describes the old formula. The threshold branch that reloads user info through the view model keeps working on resultExp. Whether that comparison includes equality still needs a look. A test should pin down that 30 plus 20 under a threshold of 100 stores 50, and that a gain reaching the threshold triggers the reload instead of storing the value.